Fetching item batch numbers with bin allocations can leave HTTPS connections and streams open when a request ends abnormally. A non-200 response returns "Fail" without disconnecting, an IOException returns "Fail" with the connection still live, and the request output stream and the response reader are never closed. Repeated lookups can therefore pile up open sockets and stream handles. Every exit path should release the connection and its streams, while the "Fail" results and the returned body stay as they are.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is opened and the JSON body is written through an OutputStream that is flushed but not closed. If the response code is anything other than HTTP_OK, the method returns "Fail" straight away and never disconnects. On success, the body is read through a reader that is never closed, and the method then reaches what looks like a disconnect region before returning sb.toString(); I still need to confirm that region really calls disconnect. The catch for IOException cannot reach the connection because it is scoped inside the try, so it also returns "Fail" without cleanup. The cause of the leak is scoping plus missing closes.

I'll hoist urlConnection above the try, initialised to null, and assign it rather than declare it. That lets the catch disconnect it when it is non-null, which also covers failures before openConnection, such as the certificate step or a bad URL. I'll close os after flushing, disconnect before the non-200 return, and close br after the read loop. Converting to try-with-resources plus a finally is tempting, but the code already disconnects explicitly on the success path, so a finally could double it up; explicit calls at each exit fit the existing style. A close that throws midway still lands in the catch, which disconnects. A test should check that disconnect happens on a non-200 response and on an IOException, and that the return values are unchanged.